The handler that serves the text node's semantics actions is hard to follow because almost every type and helper it touches has a terse, meaningless name. Examples are the node it holds, the layout result and input, the style, the colour constant, the annotated text, the substitution record, its layout cache, the empty-list constant, the equality helper and the three invalidation calls. The same types recur across many other files, so anyone reading or changing this code has to decode them again each time. I want these types to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

The handler has three modes. In mode 0 it takes the list argument and reads the node's current layout result from `O0().n`. If that result exists, it builds a new layout input that reuses every field of the old one except the second. The second field becomes `cx1.e(viewModel.t, bm.g, …, 16777214)`. It wraps that input with the old result's `b` and `c` in a new layout result, appends it to the list, and returns whether anything was appended. Mode 1 takes an annotated text. If a substitution `G` already exists and its `b` differs, it updates `b` and refreshes the layout cache when there is one. If no substitution exists, it creates one with a fresh cache seeded from `O0().j`. It then always calls `ol0.j`, `cu.u` and `i62.y` and returns TRUE. The default mode does its work only when `G` exists. It passes the current value to a callback if one is set, reads `G` again, sets its `c` to the boolean argument, runs the same three calls and returns true. Otherwise it returns false.

The logic is fine. What makes it hard to read is that `kt1`, `kw1`, `jw1`, `cx1`, `bm`, `eb`, `jt1`, `sx0`, `o10`, `of0`, `ol0`, `cu` and `i62` say nothing about what they are. The comments already try to compensate, but they have to refer to `cx1.e` and `bm.g` by those opaque names too. From how they are used, these are probably the text node, the layout result and its input, the text style, the colour class, the annotated text, the substitution value, the multi-paragraph layout cache, the empty list, an equality helper, and invalidation helpers. I'll rename them to match: `TextAnnotatedStringNode`, `TextLayoutResult`, `TextLayoutInput`, `TextStyleValue`, `Color`, `AnnotatedText`, `TextSubstitutionValue`, `MultiParagraphLayoutCache`, `KotlinEmptyList`, `Intrinsics`, `PainterResource`, `ColorFromLong` and `LaunchKt`.

Adding more comments, or local aliases inside this one class, would leave the same short names in every other file that uses them. The measure policy also reads `kw1`, `jw1`, `cx1` and `eb`. The mode function builds `bm` arrays. The recommend section calls into `i62`. A project-wide rename of the types themselves fixes every reader at once, so I'll do it that way. Where a helper's purpose is still unclear, I'll choose the name from the call sites rather than guess a deeper meaning. Some chosen names, `LaunchKt` among them, probably need another look later.

The main constraint is that nothing may change semantically. Field and method names such as `a`, `b`, `c`, `d`, `g`, `j`, `t`, `u`, `G` and `O0()` stay as they are. Only the type and holder-class names change. The literal mask 16777214, the zero and null defaults passed to the style copy, and the order of the three invalidation calls must all survive untouched. The comments that mention `cx1.e` and `bm.g` need updating to the new names so they don't point at names that no longer exist. The field `viewModel` and the constructor parameter `kt1Var` keep their names. Only their type changes.

The other files need the same renames wherever these types appear, and the rename has to be applied consistently. A partial rename would leave the build broken, with some references under the old name and some under the new.

Tests should confirm that behaviour is the same as before. Mode 0 should return false and leave the list untouched when there is no layout, and return true with exactly one appended result whose second input field carries the restyled value when there is one. Mode 1 should return TRUE whether the entry changed or not. It should touch the cache only when it exists, and create and store a seeded substitution when none is present. The default mode should return false with no side effects when `G` is null. When `G` exists, it should invoke the callback, set `c` on the re-read value and return true.